ViewActionRunnable mixes our own app actions with third-party ad SDK calls. Kinds 8 through 11, and every unknown kind, reach into AppLovin, InMobi and ironSource internals. The runnable should handle only the app's own kinds, and any other kind should do nothing. That keeps it free of SDK types and easier to read and maintain.

Today the switch in run dispatches on kind. The early cases act on app types such as the chat view, and onConnectWordChanged is called with flag there. Cases 8 to 11 cast obj to SDK classes (com.applovin.impl.adview.a, Context for com.inmobi.media.k30, com.applovin.impl.q4, com.ironsource.r9) and call their static methods. The default branch casts obj to WebView and calls com.applovin.impl.t8.c. Those SDK calls are the only reason the Context and WebView imports exist. I want to drop those cases so the default branch simply returns, and remove both imports.

I don't want to delete the SDK calls outright. I'm moving them into a package-private helper with one static method per case plus a default method, so the code stays intact in case it needs to be wired back in. A thinner option would be to keep the cases here and only delegate them, but that still leaves SDK kinds dispatched from this class, which is what I'm trying to get rid of.

The class comment needs an update: kinds 8 and above now do nothing. Whoever creates runnables with those kinds probably needs a look, because they will silently become no-ops. A test should confirm that kinds 0 to 7 behave as before and that kind 8, kind 12 and a larger value return without any cast or call.